The LiveData observers override `onChanged` with a parameter named `it`, which probably no longer matches the name the `Observer` interface declares, so the build reports parameter-name mismatch warnings. The parameter names should line up across all observers, with no change in behaviour.

Right now `TeamListObserver.onChanged` takes its argument as `it`, casts it with `it as DealerCenterTeam`, and hands `it.list` to `finishRefreshLoadSimple` along with `activity.page`, `activity.teamAdapter` and `TeamPageIncrementOnRefresh`. Calling a real parameter `it` is odd. It reads like a lambda's implicit argument, and it probably differs from the `value` name on the supertype, which Kotlin flags when overriding. Suppressing the warning would hide the mismatch rather than fix it, so I'll rename the parameter to `value` everywhere.

The standalone cast still smart-casts the renamed parameter, so `value.list` resolves just as before. Every reference has to move with the rename. The same change goes into the sibling observers: the team pair, person list, doctor, cart, search history, patient history, consult and filter observers. `DoctorListObserver` needs care. Its `let` block keeps using the lambda's own `it`, and only the outer receiver becomes `value`. A test only needs to pin down that behaviour is unchanged: the same list reaches the adapter with the same page and increment callback.